The class that holds our server endpoints and base URLs is being renamed from `UrlConfig` to `ApiUrls` in `data.request`. Until every caller uses the new name, this adapter and other screens won't compile. Image loading must keep behaving exactly as it does now.

Today this adapter checks each picture URL. If it contains "http" anywhere, Glide loads it as given. Otherwise Glide loads `UrlConfig.pHttpsBaseUrl` with the relative path appended directly, with no slash added. The only thing that needs to change here is the import and the one qualified reference, so they name `ApiUrls` instead. I'm keeping the field name `pHttpsBaseUrl` and the "http" check untouched. This is a rename, not a chance to fix the loose absolute-URL test. Pulling that logic into a shared helper is tempting, but it would widen the change.

The same replacement has to happen everywhere `UrlConfig` is referenced. That includes the ID dialog, the group image activity, the company registration fragment (which also uses `packageOrderDetailIdUrl`), and the new-friend adapter, plus any other callers a project-wide search turns up. A clean build with no remaining `UrlConfig` references is the real check. A quick manual look at both relative and absolute image paths should confirm that nothing changed.